The tile board no longer builds against the shared solitaire base class. Its calls for the move list, the undo flag, the hint list and the check that skips a move undoing the previous one use names the base class does not offer, so hints, reset, saving and loading cannot compile. The board should use the base class's own move history, undo state and hint list, so that one set of state drives hints, undo, reset and save/restore. Behaviour should stay exactly as it is: same hint order, same saved-file layout, same skipping of moves that reverse the last one.

The board subclass reaches into inherited state in several places. The constructor clears the undo flag. Reset clears the move list. generateMoves rebuilds and sorts the hint list. writeState and readState serialise the move list, elapsed time and undo flag. The best-move search drops candidates through a redundancy test. All of these use names (setUndone, getMoves, hints, isRepeated) that do not match the base class. That class keeps undoTaken, exposes setMoveTaken, and holds the hints in hintSequence. Those references are what break the build.

I could add forwarding aliases with the old names to the base class. That would leave two vocabularies for the same state, and the session code is already moving to setUndoTaken. So I am renaming at the call sites: setUndoTaken, getMoveTaken, hintSequence and isUndoOf. I still need to confirm that isUndoOf exists in the base class with the same meaning as the old redundancy check. The bestMove loop must keep skipping a move that just reverses the previous one when checkRedundant is set. The base class now declares hintSequence as ArrayList<Move>, not a raw list. That matters for the Collections.sort lambda in generateMoves, because compareMoves needs Move arguments to type-check.

The serialised layout must not shift. I write the tile bag state, the move count, each move, the elapsed time and then the undo boolean, and readState reads them back in that same order. Only the accessor names change. Files saved earlier should still load. readState clears the list before refilling it, and a zero count leaves it empty. hintIndex still resets to 0 whenever the hints are regenerated.

Other callers, such as the session screen, need the same renames; any left on the old names will surface as build errors. For tests, I want a save/load round trip that preserves the move list and the undo flag. generateMoves should yield a sorted, non-redundant hint list. bestMove should return a foundation move at once, and with checkRedundant on it should skip a move that undoes the last one.